On the product detail page, the price note text becomes invisible in both states. When the item is selected, the note is theme-colored on a theme-colored root. When it is unselected, the note is white on a white root. Each state should show the note in the contrasting color.

In the binding code, `priceBackgroundColor` is `themeColor` when `selected` and the white resource otherwise. `priceNoteTextColor` uses the same branch in the same direction: theme when selected, white when not. So the note text always matches the root background and can't be read. The comment above the block says the two are meant to swap roles. It also states the broken pairing, so it is wrong as well.

The fix is to invert the condition that assigns `priceNoteTextColor`, keeping the existing branch bodies. Selected then gets white note text on a theme root, and unselected gets theme text on a white root. This matches how `warningTextColor` already contrasts.

I'll correct the comment at the same time. A test should check both states and confirm that `priceNoteTextColor` never equals `priceBackgroundColor`. How the binding applies these values further down still needs a look.